The image loader's disk cache has no size limit, so cached images keep piling up in the cache directory and can eat a lot of device storage over time. The cache should stay under a reasonable byte size and file count, evicting older entries, while still using the custom cache path.

In XingshuiApplication the ImageLoader configuration builds its disk cache as an UnlimitedDiscCache over cacheDir. That type never evicts anything, so the diskCacheFileCount(100) call on the builder probably has no effect once an explicit diskCache is supplied, and the directory grows without bound. I'll switch to LruDiscCache from the ext package on the same cacheDir, passing a HashCodeFileNameGenerator to match the builder's naming, a 50 * 1024 * 1024 byte cap and a 100 file limit, so whichever limit is hit first triggers least-recently-used eviction.

I prefer this over the builder-level size and count settings because an explicitly passed cache likely overrides them, and the explicit call is needed anyway to keep the custom path. The LruDiscCache constructor can throw IOException, so I need to check that the surrounding method compiles and handle that if it doesn't already. The UnlimitedDiscCache import goes away. A check should confirm the cache directory stays under 50 MB and 100 files after loading many images.